In EnterDisableFilter, the local variables that hold line counts are named lineAll and sourceEnter. Those names suggest a total and an Enter key, when each one is actually the line count of one side. The names should say what they hold so the limit check reads clearly. Behaviour must not change.

The filter counts lines on both sides with lines(). The comment notes that empty text still gives one line, so each side counts at least one. It then compares the sum against linesCount + 1. If the limit is exceeded, it calls enterListener.enterListener() and strips newlines from source, keeping the rest of the typed text. The trouble is the names. lineAll holds only dest's lines, not all lines. sourceEnter holds source's line count, not a count of Enter presses. Anyone checking the "+ 1" against the "at least one each" comment has to translate the names first.

I'll rename them to destLineCount and sourceLineCount, following the dest/source parameter names. I'm deliberately not touching the comparison, the +1, the var on the dest count, or the newline replacement, so the behaviour stays identical. The names are local, so nothing else needs updating. Any existing test of the line limit should pass unchanged. The useful thing to pin is the boundary: a sum equal to linesCount + 1 passes through, and one more strips the newlines.